The sync settings screen shows a title and body about another sync source, each filling one format argument with the passed text. Those strings are resolved through an unclear helper, `a.a_2.C0`, rather than the standard Compose resource lookup. Both should resolve through the standard Compose API so the code is readable and behaves like other localized strings.

In `MessageTextLambda`, cases 6 and 7 each build a string from a resource ID and `this.text`, then pass it to `app.theme.ComposeText.text`. Case 6 uses `R.string.settings_system_sync_other_title` and case 7 uses `R.string.settings_system_sync_other_body`. Both resolve it via `a.a_2.C0(resId, new Object[]{this.text}, composer)`. That helper's name says nothing about what it does. It probably wraps a formatted-string lookup, but I can't tell from here whether it adds anything, so I'll check its body before relying on it being equivalent.

The fix is to call `StringResources_androidKt.stringResource(resId, formatArgs, composer, 0)` directly in both cases, passing the existing composer and a `$changed` value of 0. I'm not writing a new local helper because the point is to drop the indirection. The surrounding `ComposeText.text` call and its defaults bitmask stay as they are.

Other callers of `a.a_2.C0` may exist and could be migrated the same way. I'll search for them but leave them alone here. A test should check that both cases render the formatted string with the supplied text inserted. It should also cover the edge case of empty text, which should still format without error.